The place picker (SearchLocationAct) has no test. When a user taps a nearby place, the picker should check that place, and 确定 should hand it back. We want a test that covers this. It needs to place the device at a spot and wait for the app's requests, the same way the find-map tests already do.

FindMapActivityTest already has the two helpers the new test needs. placeDevice grants fine location, turns on the network provider and sets the position. answered waits until the HTTP client's dispatcher has no running or queued calls and then idles the main looper. Both helpers are package-private, though. The new SearchLocationActTest lives in com.calnonia.plugin.activity, while FindMapActivityTest sits in com.calnonia.socialconnect.activity, so the new test can't call them. I'll make both public rather than copy the location setup into a second place. Moving them into StartSupport would also work, but that means more churn, and the find-map tests already use them where they are.

The new test taps the third row and expects the parking-lot place to come back. While writing it, I noticed that SearchLocationAct's onItemClick subtracts a fixed 1 for a header. I'll subtract the list's getHeaderViewsCount() instead, so the clicked row maps to the right entry in poiList. The test should check the listed names and address, check that 天坛公园 is left out, and check that the tapped place is the one handed back.